The icon and progress-indicator branches of the screen state lambda call layout helpers through unclear short names such as `layout.d.h` and `layout.a.j`. A reader cannot tell what these do without looking elsewhere. These calls should use the descriptive size and padding entry points, so the code reads as "size 40" and "padding 4". Nothing may change at runtime.

Right now, when the item is done or queued, the lambda draws a `DoneIcon` or `QueuedIcon` through `IconViews.icon` with the modifier wrapped in `androidx.compose.foundation.layout.d.h(modifier, 40)`. In the other branch it draws `ProgressIndicators.circular` with `androidx.compose.foundation.layout.a.j(modifier, 4)`. The arguments show that the first sets a size of 40 and the second adds padding of 4, but the names hide this. The same modifier work is being renamed across several files. Other places map `d.c`, `d.a` and `a.i`/`a.l` onto `SizeKt` and `PaddingKt` members, so I follow the same mapping here: `SizeKt.size` for the icons and `PaddingKt.padding` for the indicator.

I keep every argument, the group keys (-898552466, -898900782, -899212797) and the changed-flag masks (432, 8, 6, 28) exactly as they are. Only the callee names change, and any shift in those numbers would upset recomposition. I still need to check that `SizeKt.size(modifier, float)` and the single-value `PaddingKt.padding` overloads exist and resolve to the same behaviour as the old helpers. I would rather not hand-build modifiers. A test should show that the icon still measures 40 by 40 and that the indicator keeps a 4-unit inset.